The shared composable keys for button content are numbered buttonLambdaKey1 through buttonLambdaKey14. At call sites such as the board content for solitaire and checkers, nothing tells a reader which icon or game a key belongs to. You have to look up each number in the static initializer to see whether it is an undo icon, a new-game icon or something else. This makes it easy to wire the wrong key to a button. The keys, and the button-content constants they wrap, should have names that say what they render and which game they serve, with no change in behaviour.

BoardContent has two branches. The first branch (solitaire) passes buttonLambdaKey6 for the undo button. That button is enabled when its list is non-empty. The same branch passes buttonLambdaKey7 for the new-game button, which is always passed false. The second branch (checkers) passes buttonLambdaKey10 for undo. That button is enabled when list2 is non-empty and the Board in the selected state has ruchBialych set. The checkers branch uses buttonLambdaKey11 for new game. In the holder, key6 wraps UNDO_2, key7 wraps NEW_GAME_3, key10 wraps UNDO and key11 wraps NEW_GAME. Nothing in these names links a key to its game or tells the two undo buttons apart.

I am going to rename each ComposableKeys field after its content. In this file the new names are solitaireUndoIcon, solitaireNewGameIcon, checkersUndoIcon and checkersNewGameIcon. I am also renaming the MenuButtonContent constants to CHECKERS_UNDO, SOLITAIRE_UNDO, CHECKERS_NEW_GAME, MEMO_NEW_GAME and SOLITAIRE_NEW_GAME so the two layers agree. Merging the duplicate constants looks tempting, because the comments say they draw the same icon. I will not do it. Each key carries its own distinct integer, and merging them would change composition identity. This is meant to be a pure rename.

Only identifiers should change. The ComposableBlock integers, the MenuButtonContent indexes 0 through 6, the enabled conditions and the composer flag arguments must stay exactly as they are. The indexes matter most, because the index picks the branch of invoke that runs. Every other user of the old names needs updating as well. StripeLambda's memo new-game button moves to memoNewGameIcon. GameScreenContent's restart and finish buttons move to newSolitaireGameButtonContent and finishButtonContent. The menu-related keys get names such as backIcon and headerIconContent, and the comments describing these keys also need their names updated. I still need to search the rest of the project for any remaining buttonLambdaKey, UNDO_2 or NEW_GAME_n references.

A test should check that each renamed key keeps its old integer and its old MenuButtonContent or MenuLambda target. For example, solitaireUndoIcon should keep -289587639 and point at index 5. The test should also check that all fourteen keys remain distinct. Beyond that, the project compiling with no references to the old names left is the main check.